When a route settings profile is saved at the same moment that profile is made active, the active copy can end up holding the old settings. The saved edits are then missing from routing. Both steps should always end with the active profile carrying the latest save.

`saveProfile` reads the profile list, replaces the entry with the same name and writes the list back. It only refreshes the active copy if the profile is already active at that moment. `setActiveProfile` looks the profile up with `findProfile` and encodes that copy under `KEY_ACTIVE`. The two can interleave badly. `setActiveProfile` can read the list before the save lands. Meanwhile `saveProfile` checks the active profile before the switch happens, so it sees another profile and skips the update. The result is a stale active copy and a list that has the new settings.

The fix is to make both methods `@Synchronized`, so that each read-then-write runs as one unit against the other. Then whichever runs second sees the first one's result. A separate lock object or per-key locking would also work but adds nothing here. One caveat: the instance monitor only helps if every caller shares one repository instance, and that still needs a look. Any other method that writes the list or `KEY_ACTIVE`, such as a delete or rename, probably needs the same lock as well. I will note in the KDoc why the save is locked. A test should run a save and an activation of the same profile concurrently, many times, and assert that the active profile always equals the saved one.